The helper on KeyProvider that every class uses to compute its per-class static key integer is being renamed, and its old name, deriveKey, is going away. Every class that still calls deriveKey, including the font batch renderer and its nested classes, will stop compiling. All call sites need to use the new method name. Each must keep passing the same class lookup and the same integer constant, so every key field ends up with the same value it has today.

In this file, four static initializers call KeyProvider.deriveKey with MethodHandles.lookup().lookupClass() and a fixed integer. They set the outer keySeed, the cacheKey inside the anonymous LinkedHashMap subclass used for CACHE, and the hashKey fields of the nested ColorAdvance and FontChunk classes. Because KeyProvider now exposes the method as derive, these calls no longer resolve, so the class fails to build. The same pattern appears in many other classes, such as GhostPlayer, StringPair, BlurRenderer, StaffListOverlay, ParticleEffect and RpcFunctionTable, and probably in more that still need a look.

I will simply change each call to KeyProvider.derive and leave the arguments alone. I considered keeping deriveKey as a delegating alias to avoid touching callers. That would leave two names for one operation, and the point is for the codebase to use one name throughout. I keep the lookupClass() argument at each site as it is. This matters most in the nested and anonymous classes, where it resolves to the inner class, not the outer one, so moving or sharing those fields would change their values. The integer constants stay byte-for-byte the same.

Other code reads these fields, for example the keySeed parameters passed to the ColorAdvance and FontChunk constructors, so their values must not change. A useful test records the value of each key field, such as keySeed, cacheKey and both hashKey fields, before the rename and checks that it is unchanged afterwards. The build should also be checked to confirm that no remaining deriveKey references exist anywhere.